The null-check calls in the data-store accessor go through a project-local checks.Checks helper. Other parts of the codebase use the standard Kotlin intrinsics for the same work, and some still call those intrinsics through short, unclear names. The codebase should use one standard, readable set of null-check calls everywhere. That makes the code easier to read and keeps behaviour consistent across the modules that share it.

The accessor in DataStores runs three kinds of null checks through checks.Checks. It calls checkParam on the property handle and on the migrations list. It calls checkValue on the application context, and checkNotNull on the instance it reads back inside the lock. The name strings passed in are "property", "applicationContext" and "migrations". The files that change alongside this one move to kotlin.jvm.internal.Intrinsics in the same way. Settings and PrefUpdater drop Checks, and other classes replace short calls such as k9.Intrinsics.f or k9.k_2.e with the full names. So I switch this file to the same calls. checkParam becomes checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, and checkNotNull keeps its name.

I keep every name string as it is, because those strings end up in the exception message, and I only switch the import and the method names. The checks stay where they are, so the fast path, the lock and the read-back don't move. The real risk is that checkParam and checkValue may not match the Intrinsics calls in detail. They may throw a different exception type or build a different message, and that needs checking before I call the swap behaviour-preserving. Other imports from checks (BoundRef, PropertyRef, ReflectionHub) stay, so the package itself can't be deleted yet. Something should also check whether any other code still calls Checks. A test should pass a null migrations result and confirm that the exception names "migrations". A second call should return the cached instance.